PinGateTest and PinPageTest each keep their own helper for waiting on IO-thread work while running the main looper, and the two use different time limits and loop styles. I want one shared wait so both PIN tests behave the same and stay easy to maintain.

Right now PinGateTest's own await runs idle(250) in a tight loop until the condition holds or 20 s of real time pass. It never sleeps, so it probably competes with the IO threads it is waiting on. PinPageTest's private await loops at most 100 times, sleeping 100 ms and then calling idle(250) each time, and its comment gives 10 s at most. I keep PinPageTest's version because the sleep lets the IO threads run. I make it package-private, widen its comment to say it also covers checking a PIN, and statically import it into PinGateTest. That means PinGateTest loses its copy and the now-unused BooleanSupplier import.

The cost is that the limit drops from the 20 s deadline to PinPageTest's 10 s. PinGateTest's comment explicitly warned that IO threads are slow under load, so that needs watching. Its bound counts iterations rather than measuring a deadline, so the real time it allows also depends on how long each idle(250) takes. The shared helper calls PinPageTest's idle, not PinGateTest's, and that still needs a look if the two differ. The check is that PinGateTest still waits for submitted::isCompleted and passes with the shared helper, and PinPageTest's waits on state changes still work.